The list fragments decide whether to rebuild their list view by checking `_initialized` and also comparing the cached `_listView` with the current binding. That is an indirect way to notice a recreated view. The rebuild should be driven by the fragment's view lifecycle, so each new view reliably gets its own adapter and paging setup.

Right now `_initialized` starts true, only `initListView` clears it, and nothing ever sets it back. The observer therefore also compares `_listView != binding.listView` to catch a fragment whose view was destroyed and recreated while the fragment instance survived. That comparison hides the real rule, "build once per view", behind a reference check on a cached field. It also leaves the field comment claiming the setup happens only once. I would rather reset `_initialized` to true at the start of `initView`. Then a new view always triggers `initListView` on its next successful load, and the condition shrinks to `if (_initialized)`.

A failed load still skips the block and leaves `_adapter` untouched. The same pattern exists in several sibling fragments, which compare against `binding.listView` or `binding.listData`. Each one needs the same reset, the simplified check, and updated comments. A test should recreate the view and confirm that the first successful load after recreation builds a fresh adapter on the new list, and that later loads only call `setData`.